When a reader reserves a book from the document details screen, leaves the screen and comes back, the screen should still show the record's details. Returning must not place a second reservation or repeat work the reader never asked for. Today this leave-and-return case is not covered, so a duplicate reservation or a blanked screen could go unnoticed.

The test for DocDetails starts the screen through the shared launch helper. That helper gives back only the activity, so the test cannot drive its lifecycle. It checks the author and ISBN rows and that picking the holding at position 7 says "预约成功，取书地点：总馆二层借阅区". I want the test to also cover a reader who reserves, leaves, and returns. So I build the activity myself with Robolectric.buildActivity, passing an Intent that carries the record extras, and keep the ActivityController. After the reservation I count the reservations held by the fake server. Then I run pause, stop, restart and resume, and settle.

The test should pin down two things. First, the list still shows 严蔚敏 as the author row. Second, the server's reservations array is the same length as before. A pending reservation that replays on resume, or a reload that clears the adapter, would break one of these. If the activity itself mishandles resume, that fix is a separate matter and still needs a look. The later pickup-place flow at position 8 stays as it is.